The web game detail screen no longer builds against the project's shared list adapter. That adapter now lives in a single framework package and uses the standard RecyclerView callback names, while this activity still imports an older copy and overrides an old factory method. The screen also relies on unclear single-letter annotations and LiveData method names. The other screens are being moved to the unified adapter and to the standard AndroidX nullability annotations and LiveData calls. This screen should follow them, with its game list, gift list, gift-claim dialog and title menu behaving exactly as before.

Today the activity imports `BaseRecyclerAdapter` from `app.common.base.recycler.adapter`. Both anonymous adapters, `gameAdapter` and `giftAdapter`, override `onCreateHolder`. Parameters carry `@h0`, and `onCreate` carries `@i0`, imported from `f.b`. The meaning of those names is unclear from the code, but in use they clearly stand for non-null and nullable. LiveData values are pushed with `.p(...)` on `bagDetailLiveData`, `showShare` and `showLogout`, and `bagDetailLiveData` is observed with `.i(this, ...)`.

The sibling screens are moving to one adapter at `app.framework.base.list.adapter.BaseRecyclerAdapter`. That adapter exposes `onCreateViewHolder`, and in the list fragments also `getItemViewType` and `getData`. If this screen keeps the old import and the old override name, it either points at a class that is going away or overrides a method the new base does not have. An `@Override` on a missing method fails to compile. Without the annotation it would be worse, because the holder would silently never be created. So I am switching the import and renaming both overrides to `onCreateViewHolder`. The holder construction stays as it is: `BaseViewHolder` with a binding type, a parent and a layout id, with `bind` overridden. `AppDetailActivity` uses `BaseViewHolder` in the same way.

Rather than keep a local alias for the odd annotation names, I am using `androidx.annotation.NonNull` and `Nullable` directly, as the other files do. For LiveData I am writing the standard `setValue` and `observe`. `setValue` is synchronous and main-thread only. The gift claim publishes to `bagDetailLiveData` from inside the `BaseHttpListener` success path, so I need to confirm that callback is delivered on the main thread. If it is not, `postValue` would be required, and that would change timing for `onGiftReceived`. The menu flags are set in `configureTitle`, which is probably on the main thread during setup.

Some calls stay as they are for now: `detailLiveData.i`, `gameListLiveData.i`, and `getAppViewModel().userLiveData.u(...)`. I am leaving them untouched and noting that they still need a look. `u` may carry different semantics from a plain observe, such as skipping null users, given the comment about non-null emissions. Renaming it blindly could change when `onUserLoaded` fires. The ordering matters too. Observers must still be registered before the first load, and the empty-`gameId` early exit must still happen before any observer is attached. I am not reordering anything in `onCreate`.

Elsewhere, the adapter's new home has to exist and expose `BaseViewHolder`, `onCreateViewHolder` and a context constructor. The other screens that still reference the older adapter packages, such as `AppDetailActivity` and the rank and recommend fragments, move in the same pass. Any remaining importer of `app.common.base.recycler.adapter` would need the same treatment before the old class can go away.

For verification, a build proves the overrides now bind to the base class. Beyond that, an instrumentation or UI test should check four things. Opening the screen with a valid game id populates both grids. Opening it with an empty id closes it without crashing. Claiming a gift triggers a refresh and shows the code dialog exactly once through `onGiftReceived`. The share and logout title actions are visible.